A family invitation sent in a one-to-one chat does not show up as an invitation today. The chat list has no card for it. The recipient should see the invitation as a card in the conversation. Tapping the card should let them confirm and apply to join that family, so invitations are actually usable.

The adapter's item-view factory switches on the message type. It builds a view for each kind it knows: system text, system image-text, dynamic, red envelope and others. There is no branch for MessageType.FAMILY_INVITE, so such a message probably falls through to the no-support view. I'll add a case that builds a dedicated family-invite item view. Like some sibling views, it takes activity, message, lastTime and vipType. vipType probably matters because the bubble style depends on the sender. The view itself is new: it parses the content into an ImInviteMessageModel and shows the family name. Its image probably uses the new ImageLoader.loadBlurImage. Tapping the rl_content container opens a confirm dialog that ends in RouterUtils.startFamilyDetail with the inviter id.

For the test, I need Chats.write to accept a message type and content, not just text. The test then sends an invite from another user and opens the chat. It finds the card by "星光家族", clicks rl_content and presses the dialog's positive button. Finally it checks that the joined family has id 1.